The AppManager constructor opens its three SharedPreferences stores ("gyt_sp_id", "gyt_sp_file", "alarm_sp") with a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The mode should be stated plainly, with behaviour unchanged.

Today the AppManager constructor calls getSharedPreferences three times with the magic number 0. It then builds an editor for each store and reads push_new and push_win from alarmSp. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Stored data, keys and editors all stay the same. The gain is clarity, and lint or static checks stop flagging a raw integer mode. I could add a local constant or a helper that opens all three stores, but using the framework constant directly is the smallest and most idiomatic fix. This cleanup sits alongside other readability work elsewhere, such as clearer local names and dropping needless temporaries.

No new edge cases arise, because the resolved value is identical. A test could at most confirm that the three stores open and that push_new and push_win still default to 1 when absent. I should still check for any other getSharedPreferences calls in the project that pass a raw 0, so that all of them are consistent.